Requests sent through the pooled HTTP client ignore the runtime's TLS trust mode. Their HTTPS connections use the HTTP library's default TLS setup, while the rest of the app's networking follows the configured trust settings. As a result, a server that the app is set up to trust can fail on the pooled path, or the pooled path can apply different rules than the other requests. Pooled HTTPS connections should be opened under the same trust mode as the rest of the runtime. Resetting the pool should then make the next connections pick up changed settings. Plain HTTP should keep working as it does now.

Right now `client()` builds the shared `CloseableHttpClient` lazily with a bare `PoolingHttpClientConnectionManager`. That manager brings its own default scheme registry, so "https" goes through HttpClient's stock SSL factory and never touches `TlsSocketFactory`. The class comment already promises that `reset()` drops the pool so new connection settings take effect. Without our factory in the chain, though, there is no TLS setting for a rebuilt pool to pick up. The fix is to give the manager an explicit `Registry<ConnectionSocketFactory>`: "http" maps to `PlainConnectionSocketFactory.getSocketFactory()` and "https" to something backed by the trust mode's factory.

`TlsSocketFactory.getSocketFactory()` is something I can use as the older `org.apache.http.conn.scheme.LayeredSocketFactory`, which is not the 4.3-style `ConnectionSocketFactory` the registry wants. So I'll write a small private adapter, `LayeredTls`. Its `createSocket` returns a plain `java.net.Socket`. `connectSocket` binds to the local address only when one is given, connects to the remote address with the supplied timeout, and then asks the layered factory to wrap the connected socket. It passes `host.getHostName()` as the TLS host name, the remote port, and autoClose true, so closing the TLS socket closes the underlying one. I prefer this to rebuilding an `SSLConnectionSocketFactory` from an `SSLContext`, because it keeps a single source of truth for trust decisions. The cast to `LayeredSocketFactory` is a hard assumption. If the factory ever returns something else, `client()` throws the first time it is used, so I want to confirm that type.

The adapter does not implement the layered connection interface. The pool therefore probably cannot upgrade a tunnel opened through a proxy with CONNECT. That needs a look if proxied HTTPS matters here. Whether hostname verification happens inside `TlsSocketFactory` also needs checking, since the adapter itself does not verify. In parallel, `HttpConnection` now sets `AssetCertSocketFactory` on its `HttpsURLConnection`, and `SocketRegistry` tracks open requests per VM, with a `reset()` that cancels them. `ConnectionPool` extends `HttpConnection`, so whatever calls the registry's `reset()` probably also needs to reset this pool. I should also check how the pool's own `send()` interacts with the registration in `execute()`.

Tests should pin down three things. A pooled HTTPS request must succeed against a server trusted only under the configured trust mode, and fail when that mode rejects the server. After the trust settings change and `reset()` runs, the next request must use the new settings rather than a pooled connection. Plain HTTP requests through the pool must still succeed.